The InAppDatabase Robolectric test obtains its context through the androidx.test core ApplicationProvider. Make it use a context source that Robolectric supplies itself, so the test compiles and runs on the test classpath this project actually has.

The test builds an InAppDatabase from ApplicationProvider.getApplicationContext(). It then inserts the same seeded InAppModel twice and asserts that checkInAppItemExist("1") finds it. The test logic is fine. The trouble is the androidx.test core import, which probably isn't on the test dependencies alongside Robolectric, so the file doesn't compile. Adding the androidx.test dependency would work, but it widens the build for a single call. Robolectric already ships RuntimeEnvironment.getApplication(), which hands back the same Application that Robolectric sets up. Swapping the import and the constructor argument keeps everything else unchanged.

The test needs to keep pinning down the existing behaviour: a duplicate insert must not break lookup, the item must be found again, and it must be flagged as downloaded. Nothing in the assertions changes. Other compile fixes are going in alongside this, such as the intent variable in SplashScreenActivity and the type of strResName, and they are independent of this one.